The key-handling methods in GameController take their key code as a parameter named `n`. These are handleMenuKey, handleKey, onKeyReleased and handleAboutKey. The parameter is compared against many magic numbers in every branch, so a bare single letter makes the state switch and menu handlers hard to read and easy to misread. I'd like the parameter to say plainly that it is a key code, consistently across all four methods. Behaviour must not change at all: every comparison, state transition and call must work exactly as it does now.

Right now, handleKey switches on this.state and, in each case, compares the incoming int `n` against soft-key codes like -6 and -7, MIDP number-key codes like 50, 52, 53, 54 and 56, and small values like 1, 2, 5, 6 and 8 that the comments describe as equal to Canvas directions and FIRE. handleMenuKey and handleAboutKey do the same kind of comparisons. onKeyReleased takes the same kind of argument and has an empty body. The parameter carries no meaning in its name, so a reader has to look at the signature's caller or the comments to remember that `n` is a key code rather than, say, an index or a count.

The need is purely about readability. With dozens of comparisons, lines like `n != -6 && n != -7 && n != 53 && n != 8` read as arithmetic on some number. `key` makes each condition say what it tests. I'll rename the parameter to `key` in all four methods so the whole input path uses one word.

I could go further. I could introduce named constants for the codes, or switch to getGameAction-style names, and the existing comments almost invite that. I'm not doing it here. Constants would touch many lines with a real chance of mistyping a value, and the comments already explain the numbers. A rename of a final local parameter is mechanical and can't change semantics as long as every use is updated. Pulling the duplicated paging logic in states 5, 6 and handleAboutKey into a helper is also tempting, but it would mix a behavioural refactor into a naming change.

Scope is contained. Parameter names are not part of a Java method's signature, so callers of handleKey, handleMenuKey, handleAboutKey and onKeyReleased need no changes, and any overriding or interface relationship is unaffected. The value is passed straight through to other code in several places: menuScreen.handleSplashKey, MenuUtil.handleArchiveKey, MenuUtil.handleOverlayKey, handleMenuKey and handleAboutKey. Each of those argument positions has to become `key`. I must also make sure no field or other local in those methods is already called `key`, or the rename could shadow or collide. The only members referenced nearby are state, menuIndex, menuOrder, gameCanvas, midlet, musicOnImage, musicOffImage and static fields, so it looks clean, but I'll compile to confirm.

The edge cases are the branches where a missed occurrence would matter. In the state 0 guard, a leftover `n` would simply fail to compile, so the compiler protects me. Since the parameter is final and nothing else named `n` exists in these scopes, any miss is a build error, not a silent behaviour change. The wraparound logic in handleMenuKey, the sound toggle in state 4, and the exit path through midlet.exit() in handleAboutKey all keep identical conditions.

For testing, behaviour should be pinned down rather than the names. Feed each state a representative set of codes and assert the resulting state and side effects. In state 3, 52 and 2 should decrement menuIndex with wrap to the last entry, and 54 and 5 should increment with wrap to 0. In state 4, -6 should toggle soundOn and -7 should return to state 3. In the paging states, 50/1 and 56/6 should turn pages. In state 0, only -6, -7, 53 or 8 should set archiveCheckDone. Running these before and after the rename should give identical results.